The bulk schedule flow commits posts in one tap: choosing Schedule creates them at once, with only a terse "1 posts · 1 Pages" summary. Users want to check the plan before anything is created, confirm it explicitly, and then see a clearer count of posts created and Pages used.

Today the test selects a video, scrolls the list to the "Schedule" button and taps it. It then waits for the substring "1 posts · 1 Pages" before reading api/posts and asserting the single caption "Ferry at dawn". The flow is changing to go through a preview step. The button at the foot of the list becomes "Preview". It leads to a confirm button labelled "Schedule 1 post(s)", and after that the screen shows "1 post(s) created on 1 Page(s)". The test has to follow that path. Otherwise it would look for a Schedule button that is no longer there, and it would miss the extra confirmation.

I match the new labels exactly rather than by substring, because the "(s)" wording is fixed. The other files rework the page selection and scheduled content composables, so the view shown after the tap probably changes as well. The final check still needs to confirm that exactly one post, "Ferry at dawn", exists, and only after the user confirms. Tapping Preview alone should create nothing.